The block entity registration helper carries a redundant raw cast to BlockEntityType on the builder result. This produces a raw-type warning and clutters the code. The registration should read cleanly and keep returning a properly wildcard-typed BlockEntityType without changing what gets registered.

In register, the helper builds a BlockEntityType from the supplier and the single block through BlockEntityType.Builder.m_155273_, then calls m_58966_(null) and setRegistryName(registryname). It casts the whole expression to the raw BlockEntityType before assigning it to a BlockEntityType<?> local. The builder's build step probably already yields a parameterized BlockEntityType, and setRegistryName probably returns the same object typed as the entry. So the raw cast adds nothing except an unchecked or raw-type warning.

I drop the cast and assign the chained result straight to the wildcard-typed variable. The builder call, the null argument, the REGISTRY.add and the return stay as they are. I still need to confirm that setRegistryName's return type is assignable to BlockEntityType<?> without the cast. If it returns a broader registry-entry type, the assignment fails to compile. There is no runtime behaviour to test, so the check is that the module compiles without the warning and every block entity, including WARP_SOURCE, still registers.